On recent Android versions, ordinary apps are refused the IMEI. The device-info lookup then throws, so the IMEI field is never set and the talk login has no identifier. It should fall back to the Android ID whenever the IMEI read is refused.

Right now the mobile-info builder calls tm.getDeviceId() inside a single try block, and any exception leaves every remaining field unset. There is already an else branch for a null IMEI, which presumably reads the Android ID. But on newer Android the call throws SecurityException rather than returning null, so that fallback is never reached. getResource only checks whether the IMEI field is empty, so the identifier it gets is empty.

I'm wrapping just the getDeviceId() call in its own catch for SecurityException and leaving imeiId null, so control flows into the existing null branch. I'm not widening the outer catch, because other failures should still behave as before. A test should deny the phone-state permission via the Robolectric shadow, set a known ANDROID_ID, run a talk login, and assert that the initMediaSDK native call carries the identifier derived from that Android ID's hash.